On the remind settings screen, if I change the switch, the time or the selected days and then go to the detail screen and come back, my unsaved changes are lost. The screen reverts to whatever is stored in preferences. Edits not yet committed should survive the round trip to the detail screen. Values that the detail screen itself changes should still refresh on return.

Right now onResume reloads everything from UserPreferences on every resume. That covers the switch state from "remind_switch_status", restoreTime(), restoreDays(), the visibility, the notify mode and the detail text. Returning from the detail screen also triggers onResume. So any switch, time or day edits the user has made but not saved get overwritten with the stored values. The fix is to load the switch, time and days only on the first resume and keep the rest reloading each time. That matters because the detail text, and probably the notify mode, are what the detail screen changes. I'll add a boolean field, restored, that is set once those three have been loaded. I'm not moving the initial load into onCreate because the existing loading order and refresh calls already live in onResume. Keeping it there under a guard is the smallest change. refreshVisibility still runs after the guarded block, so it still sees the current switch state.

One edge case needs a look. If the activity is recreated, for example on rotation, the field resets to false and stored values load again. Uncommitted edits would be lost in that case unless saved instance state covers them. I also need to check that saveDeState and any save path don't depend on a reload after committing. A test should change the time and days, open the detail screen, return, and confirm the edits remain while the detail text updates.